The fast-tap guard on buttons and list items goes by different names in different screens, such as `Tools.canClick()` here and `Tools.isClickAllowed()` elsewhere. Neither name says it filters rapid repeat taps. I want one clearly named guard used everywhere, so readers know what each check does.

In this fragment, three handlers gate on `Tools.canClick()`: the article item tap that opens `ArticleDetailActivity`, the calendar/calendar_time case that also needs `checkAndLogin()`, and `imb_new_price`. The same guard appears across other screens and popups. `WrapFragment` calls `Tools.isClickAllowed()` instead, so one concept has two names. Comments call `canClick` a filter for rapid repeat taps, but the name reads like a permission check. That is probably why it sits next to `checkAndLogin()` without anyone noticing the difference.

Renaming every call site to `Tools.isNotFastClick()` is more honest than keeping `canClick` as an alias, which would leave the two names in circulation. The conditions and their order stay exactly as they are. Where `isNotFastClick()` comes after `checkAndLogin()`, it is only evaluated once the login check passes, and that short-circuit ordering must not change. I still need to confirm that the old helpers really share one throttle behaviour before merging them. Comments that still say `canClick` should be updated too. A unit test on the helper should fix that the first call returns true and an immediate second call returns false.